The location selector fragment no longer builds. Its calls to the locations screen and to the sorting helper use argument names that those functions don't accept. It needs to compile again and keep the same behaviour for selecting and reordering locations, including for users whose premium status isn't known yet.

The fragment composes LocationsSelectorScreen using the names locSelectorVM, fragmentView, isPro, title and onLocationSelected. Inside the screen, the code refers to premium and onLocation, and its other parameters are probably named viewModel, view and appBarTitle, so the named arguments no longer match. The sortLocations call has the same problem: it passes items, selectedId and fastestId, but the helper probably expects locations, selected and fastest. I'll rename the arguments at both call sites instead of adding aliases on the callee side, because other screens in the project are being moved to their callees' names the same way.

One real difference is the premium flag. isPro.value looks nullable, and premium is used as a plain Boolean, so I'll pass isPro.value == true. That way an unknown state counts as non-premium, which shows lock icons on every row except the fastest. The selection path still updates selectedId before re-sorting. A test should check that a null premium value renders the non-premium layout, and that tapping a new location re-sorts the list around its id.